The Bluetooth door-opening plugin opens a door whenever Bluetooth reports it has turned on, even when no door request is waiting. If the user later switches Bluetooth on again, or a duplicate state-on broadcast arrives, the last stored door is opened again without anyone asking. A door should open only once per request, and only when that request is what turned Bluetooth on.

The plugin creates one BluetoothReceiver per instance and registers it for ACTION_STATE_CHANGED. Its stateOn callback calls openDoor() every time, and openDoor() reads whatever mAction, btCode and gateInfoJSONObject were stored last. openDoor() switches Bluetooth on when the adapter is disabled and relies on the callback to carry on. The receiver stays registered after that, so every later STATE_ON broadcast replays the last stored action. That happens when the user toggles Bluetooth or when a repeated broadcast arrives. Nothing records whether a request is still waiting for Bluetooth.

I'll add a boolean field. openDoor() sets it to true just before calling bluetoothAdapter.enable(). The stateOn callback opens the door only if the field is set, and clears it before calling openDoor(), so one enable leads to exactly one resume. I'm keeping the receiver registered and reused. Unregistering it after each use would mean re-creating it and keeping track of registration state, and a flag is simpler. Clearing the flag before the call matters: if Bluetooth is somehow off again by then, openDoor() sets it again and keeps waiting. The test should turn Bluetooth off, call openDoorByBlueTooth, send STATE_ON and expect the OK result, then send STATE_ON a second time and check that the MLeelen log tag records only one door opening.